The text-direction heuristics in text.bidi rely on a first-strong-character algorithm that lives in an unrelated package, androidx.lifecycle, under the unclear name d0_2 with an instance named e. The heuristic constants and their base classes are typed against that odd class. The wanted outcome is for the bidi code to be self-contained and readable, with the algorithm named for what it does and typed through the DirectionAlgorithm interface.

Right now LOCALE_LTR and LOCALE_RTL pass d0_2.e into DefaultTextDirectionHeuristic. LTR and RTL pass a null cast to d0_2. TextDirectionHeuristicBase keeps the algorithm in an Object field named impl and casts it back to DirectionAlgorithm inside isRtl. The class implements DirectionAlgorithm anyway, so the concrete type and the cast add nothing. They only tie text.bidi to androidx.lifecycle. I'm moving the class into text.bidi as FirstStrongAlgorithm with an INSTANCE singleton. Any remaining users of d0_2 elsewhere still need a look. I'm also typing the constructors and the field as DirectionAlgorithm. That lets any implementation be plugged in, where widening only the constructors would keep the awkward cast.

With the constructor parameter typed as the interface, a bare null is still not ambiguous, so the casts in LTR and RTL can go. The javadoc on the constants should name the algorithm. Behavior must not change: a null algorithm still goes to isRtlFallback. A result of 0 means RTL and 1 means LTR, and anything else falls back. The argument checks throw IllegalArgumentException as before. A test should pin LOCALE_* running first-strong detection and LTR/RTL always returning their fixed direction.